Tapping the batch file management entry does nothing: gotoFileBatchManagerActivity only has commented-out code, so no screen opens, and users cannot manage recordings in bulk. The same is true of the multi-select import from the audio import screen. Both flows should open their screens again. Batch management should receive where it was opened from, and the multi-select import should be covered by a test.

Right now gotoFileBatchManagerActivity(mActivity, from) has an empty body. The logging, the null check, the Intent to FileBatchManagerActivity carrying the "key.data" extra and the startActivity call are all commented out, and so is the import of FileBatchManagerActivity. Every caller of this helper therefore silently does nothing. I'll bring the body back as it was: log the call through Logger.n, return early when mActivity is null, put `from` under "key.data" so the batch screen can tell where it was opened from, and start the activity. Since `from` is nullable, the extra can be null, and the batch screen probably copes with a missing value; I should check that.

The same gap exists elsewhere. In ImportAudioActivity the startActivity call for ImportMultipleActivity is also commented out, so I'll restore it. ImportMultipleActivity itself still refers to names I can't place, such as a_2, b and i. These need to point to the real binding, the CompositeDisposable, LiveData.observe and the ViewEventBus methods before it compiles. FileBatchManagerActivity needs the same check, and both should be registered in the manifest. A Robolectric test should open the import screen, tap progressLayout and confirm that the next started activity is ImportMultipleActivity. It should then confirm that the scanned file is listed, checking a row enables the import button, and the import finishes. A similar check on the Intent from gotoFileBatchManagerActivity would pin the extra.